On the project-picking screen, a failed or empty page load moves the page counter backwards, so later loads request the wrong page. If parsing the response throws, the list stays stuck refreshing and no error appears. Failures should leave paging intact and show the error.

In the response handling, `pageNum` only goes up after a page with data arrives. Yet two other branches decrement it: the one where nothing more comes back and the request-error branch. Since a failed or empty load never advanced the counter, taking one off moves it behind the page actually loaded. Repeated failures could probably push it to zero or below, so the next pull requests a page already shown or an invalid one. The fix is to leave `pageNum` alone on failure. I prefer this over incrementing earlier and rolling back, because the counter then only changes on success.

The catch block only prints the stack trace. That leaves `refreshList` spinning and `maskView` showing nothing. It should do what the error branch does: show "请求出错" and call `onRefreshNoMoreData()`. A test should check that a failure or an empty response leaves `pageNum` unchanged, and that a thrown exception shows the error and stops the refresh.